The rich notification message row reads everything from the message and its content through opaque field names such as Oooo0oO, Oooo0oo and OoooO0. From the code alone you cannot tell which field is the title, description, image URL, link text, data rows or click-through URL. The same opaque name can also mean different things in different classes, so changes here are risky. The row should read these values through descriptive field names, consistent with the other conversation holders being cleaned up, and its on-screen behaviour should stay exactly the same.

Today `bind` casts `messageItem.message.Oooo0oO` to `RichNotificationMessageContent`. It then sets the title and description from `Oooo0oo` and `Oooo`. The image view is shown only when `OoooO` is non-empty, and it loads that URL, or in a SecretChat conversation (checked through `message.Oooo0OO.type`) the URL from `SecretChatUtils.getSecretChatImageUrl`. Link text comes from `OoooO0O` when that is non-empty. When the `OoooO0` list is non-empty, the data container is cleared and one `RichNotificationItemView` is added per entry, in list order, using three fields of each `Data`. `onClick` reads the content again at click time and opens `AppWebViewAct` with `OoooOO0`.

The problem is readability and consistency. The same opaque name means different things in different places. `message.Oooo0oO` is the content here, but elsewhere it is compared against a direction. So I can't rename by pattern; each name has to be mapped from how it is used in this file. The cast tells me `Oooo0oO` on the message is `content`. The `.type` comparison against `ConversationType.SecretChat` tells me `Oooo0OO` is `conversation`. The view setters give the content mapping: `title`, `desc`, `exPortrait` for the image URL, `exName` for the link text, `datas` for the rows and `exUrl` for the click target. For each row, the title comes from `key`, and the two content arguments are `value` and `color`.

I rename in place rather than adding comments beside the opaque names or wrapping them in accessor methods. Comments drift out of date. Accessors would add a second naming layer on top of the one that is still unclear. Control flow, conditions, order of calls and the `SecretChatUtils` path all stay identical, so only names change. The model classes themselves probably need the matching fields. The sibling holders and `ConversationViewModel` move to the same names at the same time, so the build has to compile as a whole. Any other reader of `RichNotificationMessageContent` or `Data` still needs a look.

A test should bind a content with known `title`, `desc`, `exName` and a two-entry `datas` list, then check the texts and that exactly two rows appear, carrying each `key`, `value` and `color`. It should check the image view is GONE for an empty `exPortrait` and VISIBLE otherwise. In a SecretChat conversation it should check that the `SecretChatUtils` URL is used. It should also check that a click passes `exUrl` to the web view.